The storage-permission checks in the QR code generation and save screens compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The checks should state that meaning directly and behave exactly as they do today.

In GenerationQRCodeActivity, two places gate the WRITE_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT >= 23. The first is requestStoragePermission. The second is the save_to_phone click handler, which calls saveImageToGallery when the permission is already granted. SaveTwoCodeActivity's requestStoragePermission uses the same literal. The code is correct, but the number only makes sense through the comments ("23及以上", "Android 高版本需要动态权限"). Build.VERSION_CODES.M is the named constant for API 23 and says the same thing without the comment. I'm replacing the literal rather than adding a local constant or helper, because the platform constant already exists and lint expects it.

Since M equals 23, the comparison keeps its value and its >= direction, so devices below 23 still rely on the manifest grant, and 23 and above still check and request. The existing comments about API 23 remain accurate. I should search the project for other SDK_INT comparisons against 23 to keep them consistent. A test or manual check should confirm that the save flow still requests permission with code 123 on API 23+ and saves directly below it.